After a device is added, the success screen should suggest default device names such as "Living room", "Bedroom" and "Front door". Today no names are suggested, because getSystemScenes always returns null. The names the cloud provides in the user config should be shown in the phone's language, and they should still appear from local storage when the app starts with cached config.

At the moment `getSystemScenes(language, country)` in AppConfigApiImpl is a stub that returns null, so callers never get any suggested names. The loading path already fetches dev configs and country codes, caches the dev configs in `devConfigs`, and persists them through `api.setDevConfigJson`. The scene names need the same treatment. The repository can parse the "systemScenes" object out of the user config into a map from language key to a list of names. I keep that map in a `@Volatile` field next to `countryCodes` and also write it to the data store as JSON. I store it this way, rather than only in memory like the country codes, so that the names survive a restart before the network refresh. If the cloud fetch fails, I leave the existing cache untouched.

On read, I use the in-memory map first. If it is null, I lazily parse the stored JSON with a TypeToken and memoise the result. If parsing fails, I log it and return null. For the lookup I try the key "language_country" first and then fall back to the bare language. When country is null, the first key becomes "lang_null", which simply misses, so the fallback still works. The data store interface needs a getter and setter for this. The bind test should check that the success screen lists exactly the three expected names in the cloud's order.